The product discount specification dialog lets each purchase, cycle and usage period have its start and end in different units, such as minutes and hours. Nothing checks that such periods are compared by their real length and not by the raw numbers typed. A range like 30 minutes to 2 hours is valid, but a comparison of the bare numbers would reject it. I want a test in DealJobsTest that keeps mixed-unit ranges accepted, so that a regression here cannot quietly block users from saving valid deals.

DealJobsTest already drives the deal dialogs end to end. It opens a new deal, adds a product discount through mProductDiscountAddDropdown, fills in DealProductDialog, closes it with OK and checks mProductDiscountTable. What I cannot assume is how the dialog checks a start against an end when their unit combo boxes differ. If it compared the text field values directly, 30 minutes to 2 hours would look backwards and be refused. The case only becomes safe once a test pins it. Because nothing outside the test is meant to change, the job is to describe the behaviour we expect, not to alter the validation.

I am building the inputs so that a bare-number comparison would go the wrong way in at least one period. Purchase runs from 30 in MINUTES_INDEX to 2 in HOURS_INDEX, where the raw start is bigger than the raw end but the real start is shorter. Cycle and usage run from 1 in HOURS_INDEX to 90 in MINUTES_INDEX, so the real start is still shorter than the end. I switch on mPurchaseRelativeRB so the purchase period uses relative units. I clear mPurchaseEndCB, mCycleEndCB and mUsageEndCB so the typed end values are used. What those boxes do exactly still needs a look in DealSpecificationDialog. I set the combo boxes inside AppFixture.onEdt, and I type the numbers with the existing type helper so the focus and document listeners fire the same way they do for a user.

The check that matters is what happens after DealSteps.close(spec, "OK"). If validation refused the input, the dialog would stay open or nothing would be added. Asserting that mProductDiscountTable has exactly one row, read on the EDT, confirms the specification was accepted and stored.